The account and bill-pay payee models still serialize through an older payload-writer API and still refer to an older money type and stream-exception wrapper. The rest of the client now talks to the server over Hessian 1, so these models cannot be encoded into a request the server will read. I want both models to write themselves through the project's Hessian writer, hold their balance in the shared amount type, and wrap stream failures in the shared unchecked exception. Keys, field order and stored layout must stay exactly as they are, so existing records and server maps still round-trip.

Today MidletAccount keeps its balance as a Money and rebuilds it with Money.readFrom on the binary store path and Money.fromHashtable on the server-map path. Its writeJson(PayloadWriter) writes a typed object with beginObject, a run of writeString key/value pairs, a beginList for transferFromAccounts, and endObject. Every IOException in writeTo and the two readers is rethrown as DataStreamException. MidletBillPayPayee follows the same pattern on a smaller scale. None of this lines up with the Hessian writer the request path uses. A model handed to that writer needs an encodeTo(HessianOutput), and the balance it delegates to has to be the amount type, which writes itself the same way.

I'll treat this as a rename of types and calls, not a redesign. The writer calls map one to one: the class tag goes out through writeTypeHeader, each key and string value through writeStringValue, writeLong/writeInt/writeBoolean stay as they are, and the object closes with endMap. The list opener becomes writeNamedInt with the same length and the same "[MidletAccountHistoryItem" tag, and endList stays. That name is unclear for something that opens a list, so I need to check that the Hessian writer really emits a list header there. Keeping the sequence intact is what matters. The server reads these maps by key, and fromHashtable reads the same keys back. That includes "id" for accountId, "detailRetrievalFailure" for detailRetrievalFailed, and "lastSuccessfulDetailRetrievalData", whose spelling differs from the field.

I could rewrite the encoder around a generic reflective map or change the key names to match the fields. But that would break compatibility with what the server already sends and with records already stored, so every key and the field order stay put. The binary writeTo/readFrom layout doesn't change either. Only the balance reader switches to Amount.readFrom, on the same raw input stream. The comment that this works because DataInputStream doesn't read ahead still has to hold for Amount. The exception swap to NestedRuntimeException keeps failures unchecked, so callers still need no throws clause. The comment above it still names the old exception and needs a look.

The comparison method compareByName becomes sizeOf in both models, and its body stays as it is: it orders by accountName or by nickname, and both must be non-null. The new name is odd for a comparison, so before I rely on it I want to confirm which sorter or base-type method calls it under that name.

Edge cases stay as they are. A null balance still makes encodeTo fail, as its doc comment says, while writeTo and fromHashtable accept one. A null transferFromAccounts is skipped on the wire, so readers keep the default. lastSuccessfulDetailRetrieval keeps -1 as its "never" marker. Other models that reference Money, DataStreamException, PayloadWriter or compareByName need the same treatment so everything compiles. The payee file is one of them, and there are probably more, such as FinancialInstitution.

A test should build an account from a server-style map with a non-null balance, a two-element transferFromAccounts and a lastSuccessfulDetailRetrievalData value. It should encode the account through the Hessian writer, read the bytes back as a map, and assert fromHashtable gives an equal account. It should also store the account with writeTo and read it back with readFrom, checking that lastSuccessfulDetailRetrieval survives. The payee gets the same two round trips, and a separate frame test should check the Hessian call header and map layout.